SoundMixer keeps its list of mixes in a public static field called `sounds`. Elsewhere, `sounds` means individual sounds: SoundRegistry has its own `sounds`, and each mix has a `soundList`. When reading code such as `SoundMixer.sounds.get(i).soundList`, it is easy to confuse the two kinds of list. The field should have a name that says it holds mixes. Behaviour, loading and saving must not change.

SoundMixer holds a static `List<MixSoundModel>` named `sounds`. `loadMixes` fills it from `SoundRegistry.loadMixes(context)`. `findById`, `getAt`, `filterByFlag` and `saveMixes` iterate over it or index into it. Every element is a MixSoundModel, and each one has its own `soundList` of SoundModel. So `sounds` describes the contents wrongly. It also collides with `SoundRegistry.sounds`, which is a lookup of actual sounds by id. I'm renaming the field to `mixes`, which matches the method names `loadMixes` and `saveMixes`. I'm not wrapping it behind accessors. That would be a larger API change, because callers such as SaveClickListener mutate the list directly: they add to it, sort it, and set fields on its entries.

Since the field is public static, every external reference has to move with it. SaveClickListener's edit and insert paths, SoundMixerTest, DebugActivityTest and PremiumLockTest all touch it, and I'll search the rest of the project for `SoundMixer.sounds`. The JSON keys written in `saveMixes` stay the same, so existing saved data still loads. While I'm in the related classes, I'll also give clearer names to a few unclear locals and parameters: `sc`, `mSound`, `ms`, `s`, and the comparator arguments. The existing round-trip test covers what matters here. It adds a custom mix at position 0, edits a volume, saves, reloads, and compares descriptions, and after the rename it should still pass once its `SoundMixer.sounds` references are renamed.